When a user leaves an org (notification type 53), the groups that belong to that org and their member rows stay in the local store for that user. The app keeps showing groups the user no longer has access to. Leaving an org should remove its groups and all of their members for this user.

The org-leave cleanup in GXGroupService builds two SQL statements, one for groups and one for group members, and runs each in its own try/catch that only prints the stack trace. The statement ending with the ORG_ID clause appends " AND " before getUidAndSidCondition(). That condition probably already starts with its own AND, so the SQL would read AND AND and fail. The failure is swallowed, so nothing gets deleted and nobody notices. I'll drop the extra " AND ", but I still need to check what getUidAndSidCondition() returns. The groups are also deleted before the members. The member delete probably finds its groups through a subquery on GX_GROUP_INFO by ORG_ID, so once the groups are gone it matches nothing. Deleting members first and groups second avoids this without rewriting the member query to avoid the subquery.

The test in SdkCoreTest logs in u1 and waits until g1 has 3 members. The group info from the server carries no org id, so the test sets ORG_ID to o1 on g1 directly. It then sends a type-53 notification with string attribute 1 set to o1. Afterwards findAllGroups() must be empty, and GX_GROUP_MEMBER must have zero rows for g1 and u1. The member check is what pins down the ordering.